Several screen tests each carry their own private helper that sleeps and idles the main looper until a condition holds. The copies differ in bounds and step, and some make callers declare InterruptedException. The tests should share one wait with a single, generous limit.

Today StoreTest and SoftwareDownloadTest loop up to 250 times with a 20 ms sleep. CircleTest loops 200 times at 50 ms, and DownloadCentreTest has an `until` that loops 200 times at 20 ms. Each copy idles the main looper after every sleep and asserts the condition at the end. The answers under test come on threads of their own, so each copy's budget is arbitrary, and the ones that declare InterruptedException spread `throws` clauses into `@Before` methods, tests and helpers like `enterCartalk` and `open`. I'll put one static `waitFor(BooleanSupplier)` on Host, since the screen tests already lean on it for device setup. It will take 500 steps of 20 ms, about 10 s, which is no shorter than any current copy. It will wrap InterruptedException in an AssertionError so callers drop their `throws`, and it will finish with Assert.assertTrue on the condition.

Then each test deletes its private copy and its BooleanSupplier import and imports Host.waitFor statically. DownloadCentreTest renames its `until` calls. Unused imports such as getMainLooper are dropped where nothing else uses them. A condition that already holds must return at once without idling. A test's own condition is what pins the helper: if it never holds, the final assert fails.